The `isClick` parameter on the home menu item's text and icon update methods reads as if it records a tap. What it actually decides is whether the item looks enabled or greyed out. Rename it so readers understand it, along with other misleading names across the project.

In HomeMenuItemView, `upMenuText` and `upIcon` take a boolean named `isClick`. When it is true, the text uses `gray_black3` and the icon alpha is 1.0. When it is false, the text gets a faded argb colour and the icon alpha drops to 0.8. So the flag is about enabled-looking versus disabled-looking, not about a click, and the caller in HomeMenuListView passes the result of `showMenu` on a permission entry. I'll rename it to `enabled` in both methods and in `upBtnIconText`.

This is a rename of a parameter only. Behaviour, the null-text and `imgId > 0` guards, and the colours and alpha values stay as they are. It fits a wider naming cleanup that also touches typos elsewhere. No new test is needed. Existing ones should still pass, and the callers should still compile.